In PathfinderSetup, the cached class reference used to reach an entity's handle is named craftPlayerClass, even though it holds CraftLivingEntity and serves any LivingEntity, not just players. That misleads anyone reading or extending the pathfinding code. The name should say what it holds, with no change in behaviour. The class-lookup helper could also be a little tidier.

getEntityLiving lazily resolves the CraftBukkit class "entity.CraftLivingEntity" through getNMSClass, stores it in a static field, looks up getHandle on it, and invokes that on the given LivingEntity to get an EntityLiving. The field is called craftPlayerClass, which is wrong: it never holds CraftPlayer, and the method accepts any living entity. A reader could easily assume the handle path only works for players. So I'll rename the field to craftLivingEntityClass and update all three uses in the lazy-init block. The null check, the getHandle lookup and the exception handling stay exactly as they are.

The field is protected static, so something else in the package or a subclass might refer to craftPlayerClass. That still needs a search before renaming, since any such reference would break at compile time. While I'm in here, getNMSClass assigns Class.forName(name) to a local just to return it; returning it directly is equivalent. No test should see any difference. If anything is pinned down, it is that getEntityLiving still returns the handle for a non-player LivingEntity.